CrudResource.getId fails for entities whose getId is inherited from a superclass, such as a shared base entity class, instead of being declared on the entity's own class. It should return the identifier for those entities too, so generic CRUD endpoints work with common entity hierarchies.

Right now CrudResource.getId looks up "getId" with getDeclaredMethod on o.getClass(). That only finds methods declared directly on that exact class. When getId lives on a parent, as with a shared base entity or an anonymous subclass of Store, the lookup throws. The catch block then logs "Crud resource getId error" and the method fails to return the identifier. Switching to getMethod fixes this because it searches public methods up the hierarchy. That fits, since entity getters are normally public. A non-public getId would no longer be found, but that seems an acceptable trade-off. Walking superclasses by hand with getDeclaredMethod would also work, but it is more code for no gain.

To test it, I create an anonymous subclass of Store. Its runtime class then declares no getId of its own, which reproduces the inherited case exactly. I set its id and call getId on an autowired StoreResource. The assertion pins down that the returned value equals the id that was set.